The screen tests for the dress-up mall and the VIP page each carry their own identical copy of the helpers for tapping a view and for finding a view inside a dialog fragment. The shared test utilities should hold this behaviour once, so the screen tests stop drifting apart and new tests can reuse it.

DressUpMallScreenTest and VipScreenTest each define a private static click and inDialog. The click helper idles the main looper, performs the click, then idles again, and its comment says the first idle lets ButterKnife take clicks again. inDialog casts the fragment found under a tag to DialogFragment and looks up an id in its dialog. Both copies match word for word. ServerTests already holds shared helpers such as waitFor, tearDown and page, so it is the natural home for these two. I'd rather move them there than add a base test class, because the tests already use static imports from ServerTests.

I'll add click and inDialog to ServerTests as package-private statics and keep the double idle as it is, since the ButterKnife click debounce depends on it. Then I'll statically import them in both tests and delete the private copies. I also need to tidy the imports. The DialogFragment import goes from both tests. VipScreenTest no longer needs FragmentManager. DressUpMallScreenTest probably still uses FragmentManager elsewhere, so I'll check that before removing anything. No behaviour changes, so the existing screen tests passing unchanged is the check.